On the QUIZ screen, component events and runtime errors do nothing. When the runtime passes a component, a name, an event name and an argument array, the event-dispatch procedures reject the call. Passing a throwable to process-exception is rejected too, so no error dialog appears. These procedures should accept the arguments the runtime actually sends, so that handlers run and errors are shown.

In QUIZ$frame, match1 accepts selector 13 only when the argument is a QUIZ. That selector is probably process-exception, which receives the throwable, so the check can never pass. In match4, selectors 14 and 15 check arg1 as QUIZ, arg2 as Component and arg3 as String, and selector 14 also checks arg4 as String. The checks are shifted by one place, as if the screen object came first. A real call of component, name, event and Object[] therefore fails on the first argument with -786431. The match checks have to agree with the casts in applyN.

I could drop the checks for these selectors, as selectors 1, 2, 11 and 12 do. I prefer to realign them, so a mismatch still returns the positional code from -786431 to -786428. The new checks are arg1 Component, arg2 String, arg3 String for selector 14 only, and arg4 Object[]. Selector 15's third argument is the handled flag, which can be any object. Selector 13 joins the any-object group. NOTES, CALCULATOR and GAMEMEDIUM need the same fix. A test should run match4/apply4 for both dispatch procedures, then match1/apply1 with a YailRuntimeError, and assert that the dialog message is shown.